Leaving the alert-test screen, or otherwise cancelling the coroutine while a rule test is running, should just stop the test. Today the cancellation is caught like any other failure and turned into a "✖" error message. The same problem shows up across the app's coroutine error handlers, which should all let cancellation stop the coroutine.

RunAlertTestAction calls container.alertMonitor.testRule(host, rule) and maps the result to a "✔" or "⚠" line. Any exception is caught by a broad catch of Exception and becomes "✖ " plus SshErrors.describeError(e). In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled during testRule, the cancellation is swallowed. The function returns an error string as if the test had failed, and cancellation does not propagate. That can show a bogus error and keep work running after the caller is gone.

The fix is a catch for CancellationException placed ahead of the general one, which rethrows it unchanged. I prefer that over checking the exception type inside the existing catch, or over catching narrower SSH types, because real failures still get described exactly as before. The same pattern has to go into every similar handler: sync, login, listing, polling, the key validators, and the connect path. In the connect path the half-open client should also be disconnected before rethrowing. A test should cancel during testRule and assert that a CancellationException escapes instead of a "✖" string.